Several tests in SessionUtilCommandsTest start with the same two lines that point DatabaseCatalogTest at a fresh "db" folder under the temporary root and then install the catalog. The setup is copied into six tests: the catalog-changing commands test, the crosstab export/import test, the subtree search test, the associations test, the users test and the text load/save test. The copies make the tests noisier to read and easy to let drift apart when the setup needs to change. I want that setup written once and reused by those tests, with every test behaving exactly as it does now.

Right now six tests in this class each begin by calling DatabaseCatalogTest.useDatabase with m_tmp.newFolder("db") and then DatabaseCatalogTest.install(). Those tests are commandsChangeTheCatalog, crosstabOverStoredQueryAndGraphIsStoredExportedAndImported, subtreeSearchAfterOneLevelSearch, associateListedFetchedAndRemoved, usersOfTheCatalog and textFileLoadedAndSavedBack. The pair is identical in each, and after it each test goes on to its own run(...) script and assertions. Nothing is broken. The issue is that the same setup is copied six times, so any change to how the catalog is prepared would have to be made six times and could easily be missed in one test.

The obvious fix is a small private helper, installDatabaseCatalog(), that holds those two calls. Each of the six tests calls it in place of the pair. I'm keeping the helper an instance method, because m_tmp is an instance field, which is probably a TemporaryFolder rule. It declares throws Exception, which the test methods already do, so the signatures stay as they are.

Another route would be a JUnit @Before method that runs the setup for every test. I'm not doing that because I can't be sure every test in the class wants a database catalog. The class probably has tests that run without it, and forcing newFolder("db") and install() on them could change what they exercise or fail them. An explicit call keeps the choice visible in each test that needs it.

There are a few edge cases to keep in mind. m_tmp.newFolder("db") fails if the folder already exists, so the helper must be called at most once per test. That holds, since each test now makes a single call in the same place the pair used to sit. The order of useDatabase before install must also be kept, and the helper does keep it. Because the helper runs at the very start of each test, the later m_tmp.newFile and new File(m_tmp.getRoot(), ...) calls in those tests see the same folder state as before.

I'll place the helper next to the first test that uses it, near the static occurrences helper. Nothing outside this class changes. The behavior of DatabaseCatalogTest itself is untouched, and all calls to it stay in the helper.

No new test is needed, since this is a pure refactor. The check is that all six existing tests still pass with the same printed output and assertions. That confirms the shared setup produces the same catalog state each test relied on before. It is also worth running the whole class once, so that any test that does not use the catalog is confirmed to be unaffected.